A villager gift can overwrite an item the player already keeps in a bag. This happens when the bag's slots are not packed from the front. If the first slot is empty and the second holds something, such as a nature key, the gift is written into the second slot and that item is destroyed. A gift should go into the first empty slot so that nothing already in the bag is lost. A test should catch the case.

Right now the gift is placed at index trueItems.size() in originalItems. trueItems is the list of non-empty stacks, so this index is correct only if every non-empty stack sits in the leading slots, and the comment says as much. A bag with an empty slot 0 and an item in slot 1 has one true item, so the gift goes to slot 1 and overwrites the key. I'll scan originalItems for the first stack where m_41619_ is true and put the gift there. I'm not going to compact the list or rebuild it from trueItems, because that would move stacks the player placed on purpose. The guard stays as it is: !hasItem && trueItems.size() < 5. When that guard passes, fewer than five stacks are non-empty, so the scan should always find an empty slot, provided the list holds five slots. When the bag is full, the gift is still lost, and the comment will still say that.

The existing pocket test, which hands over a shifted bag and then waits for the cooldown, gives the player a bare bag. A bare bag never exposes the bug. I'll build a five-slot NonNullList with the nature key at index 1 and write it into BlockEntityTag. After interactOn, I'll read the held item's tag back and assert two things: slot 0 is no longer empty, and slot 1 still holds nature_key. The cooldown checks that follow should still run on the same bag.